The event entry constructors take parameters with meaningless or misleading names (obj, str, str2, str3, sender, user, pSubServ, yVisible and the like). Callers can't tell which argument is the sender, recipient, message or count. Names should say what each argument means, consistently across all BaseEntry subclasses.

MailEvent has two constructors. The first takes (Object obj, String str) and parses str into mailCount with Integer.parseInt, so a non-numeric value throws NumberFormatException. The second takes obj, str, str2 and str3, passes null, str, null to super and stores str2 and str3 as address and subject, leaving mailCount at 0. Because of the position in the super call, str sits in the slot that the sibling entries, once renamed, call "from". I rename it to from, the others to address and subject, obj to source, and the lone string in the first constructor to count. The sibling classes ModeEntry, RoomEntry and LocationEntry get the same source/to/from/message scheme, so the naming matches everywhere.

This is purely a rename. No behaviour changes, so the NumberFormatException and the zero-count default stay as they are. Java binds arguments by position, so callers are unaffected. The existing comments in MailEvent still read correctly, but LocationEntry's comment names oldLocation and needs the new name, and any javadoc elsewhere that refers to the old names probably needs a look.